Locale lookup and the access-gated steps in the list view holders go through several inconsistent entry points. AppConfig is reached through an odd AndroidVersion holder, and the access check has many overlapping names. The survey holder should use the single, consistently named calls for both, like the other holders.

Today the survey holder builds its date formatter once in the constructor. It gets the locale from AppConfig.AndroidVersion.getLocale(context, session). At bind time it hides statusView, then passes a SurveyStatusUpdater to AccessChecker.runIfAccessible, which decides whether the status becomes visible. Other holders reach the same ideas through AppConfig.AndroidVersion.localeFor, and through checkAccessCached, runWhenAllowed, check, checkAndRun and requireLogin. The locale accessor is being settled on AppConfig.INSTANCE.getLocale, and the access entry points are narrowing to runIfSignedIn and checkAccess. The survey holder has to follow, or it will stop compiling.

For the status row I pick runIfSignedIn, not checkAccess. The assessment holder's status bind and the post card's vote and menu updates, which work like this one, also move to runIfSignedIn. I should check that runIfSignedIn keeps the same behaviour for signed-out users, so the status stays hidden. The existing comment still names runIfAccessible and needs updating. The alpha reset for recycled rows stays as it is. A test should show the status hidden when signed out and shown when signed in, and the formatter using the session's locale.